The project list screen misbehaves in a few ways. A search keyword containing spaces, "&", "#" or similar characters is put into the request address as typed, so the server gets a broken or wrong query. When loading the next page fails, a later load-more jumps past the page that failed, so those items never show. A server reply that arrives after the screen's view is gone can crash the app. The fragment also stays subscribed to app events after it is destroyed. Search should work with any text, paging should recover from errors, and leaving the screen should be safe.

Right now the shipment request path in this fragment, the one built from pageNum, pageSize, all and sortType, adds keyWord to the URL as raw text. Both callbacks touch refreshLayout and loadingRecycler with no check that the view still exists. onDestroyView only calls super, so the bound views are never unbound, and the fragment has no onDestroy that unregisters it from EventBus. The paging problem is probably that pageNum is advanced before a load-more request, and nothing takes it back when that request fails.

I'll encode the keyword with Uri.encode in the shipment URL, the same way WorkFragment does. In both onError handlers, when isRefresh is false, I'll step the field pageNum back by one. I'll write it as ProjectFragment.this.pageNum, because a pageNum name inside the request code probably hides the field. The step-back runs before the view check, so paging stays right even if the answer comes in after the view is gone. After that, both onError and onSuccess return early when getView() is null. I'll call unbinder.unbind() in onDestroyView, which makes that guard necessary, since the bound fields become null. I'll unregister from EventBus in onDestroy rather than onDestroyView, to match the register-until-onDestroy pattern the other fragments use. A failed refresh leaves pageNum as it is, since a refresh starts from the first page anyway.

I still need to check where this fragment registers with EventBus. If that happens on every view creation, it needs the isRegistered guard that MessageFragment and ProductListFragment now have. I also need to check that any EventBus subscribers here that touch views have a view check.

Tests should cover a keyword with "&" and a space, and the encoded query that results. They should check that a failed load-more followed by another load-more asks for the same page. They should check that a reply after onDestroyView does nothing, and that the fragment is no longer registered after onDestroy.